The eraser editor test checks leaving by calling onBackPressed directly, so it never exercises the on-screen back button the way a user does. It also never checks that the finish button opens the finish screen. It should drive both buttons through real taps.

The backAsksBeforeLeaving test opens the eraser editor and calls editor.onBackPressed() to bring up the confirmation dialog. It clicks the negative button and asserts the editor is not finishing. It then calls onBackPressed again and accepts. That skips the visible back button entirely, so a broken click handler on backButton would pass unnoticed. The other editor tests are moving to Screen.tap on real views for the same reason, and this test should follow that pattern.

I plan to replace the first onBackPressed with Screen.tap(editor.backButton). After the user declines to leave, the editor should still work, so I tap finishButton and assert that the next started activity is FinishActivity. I use a tap here rather than a direct performClick because the helper probably also idles the looper, which the old pattern elsewhere did by hand. I keep the second onBackPressed, so the system back path stays covered too, and the positive answer still has to close the editor.